The reserved stock window misbehaves in three ways. If loading from the database fails, it still fills the table and totals from whatever list it already holds, so stale or empty rows look like a finished load. If a search is active when the list reloads, for example after ticking the checkbox, only the rows the search shows get their proforma and reserved stock worked out, and the hidden rows come back wrong once the search is cleared. And the Excel export writes value headings that do not match the table's columns. Each of these should give correct, honest results.

In done(), the SwingWorker never calls get(), so any exception from the background load is swallowed. setTableItems() and total() then run on whatever sList holds, which is the previous load or nothing. I want done() to call get() first. On InterruptedException or ExecutionException it should show a JOptionPane with "Error in loading data : " and the exception text, then return before touching the table, so the user knows the rows are not current.

The proforma/reserved pass in setTableItems() loops i from 0 to table.getRowCount() and reads with ts.getLong(i, tcol_id) and writes with table.setValueAt. These are view indices, so with a row filter on the sorter the loop only sees visible rows, and hidden rows keep no proforma or reserved figures. Rewriting the loop to use model indices would touch every read and write through ts. It is simpler to take the current filter from TableStyle.sorter(table), set it to null for the pass, and restore it after, so the search the user typed is still applied when the pass ends. The other screens that walk every row, the category statement's zero-line removal and the statement summary's load, have the same problem, so they get the same treatment.

The export header lists MRP, product, VAT, excise, fees and closing values over columns 1 to 11, but this table holds item code, name, bottles per case, packing, category, closing, proforma and reserved stock. I am changing it to those eight headings over columns 1 to 8. Tests should cover three things. A failed reload must show an error. A reload under a "ROYAL" search must, once the search is cleared, give OLD MONK its closing, proforma and reserved cells, with four model rows. An export's headings must sit over the matching data.